The application class has accumulated small pieces of noise that static analysis keeps flagging. There are casts that do nothing, locals that are assigned and never read, references nulled out just before they go out of scope, and a boolean compared against false. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want this class tidied so those warnings go away, with identical runtime behaviour and no public signatures changed. The same sweep is happening in the activity and keyboard classes.

Each flagged spot is already dead weight. In GetPixelsFromInchesX, the outer (float) cast is applied to something that is already a float. It multiplies xDPI by (float) inches, and since the method returns float, xDPI is probably a float too. The time helper declares returnVal as 0, overwrites it with cal.getTimeInMillis(), then sets cal to null before returning. Nulling a local on its way out of scope does nothing for the garbage collector, and the same goes for i = null after startActivity. The two HTTP helpers store getResponseCode() in a responseCode local that nothing reads. The date-format lookup writes containsKey(format) != false, which is just containsKey(format). The asset loader's lMyFileSize is an unclear name for what is simply the file size.

I'm keeping these edits mechanical and not redesigning anything. The getResponseCode() calls have to stay, because the nearby comment says reading the response code forces the request to complete before the body is read. So I drop only the assignment and keep the call. Removing the line outright would be the tempting cleanup, and it would break that ordering. The date fallback keeps its null check and "Invalid Format" return, and the fallback array for unknown formats stays exactly as it is. The epoch-millis comment stays, since it explains why no time-zone shift is applied.

The risk is low. Nothing here changes types, control flow, or public signatures. The cast removal keeps float semantics, because the multiplication is already done in float. A test should check four things: GetPixelsFromInchesX gives the same values for a few inch inputs, the time helper still returns current epoch millis, the HTTP helpers still complete the request before reading the body, and the date formatter gives the same output for known codes, unknown formats, and a key mapped to null.